In UpdateManager.IsUpdate, the local boolean result is named with an "n" prefix, which the class uses for integers. This makes the update-check logic misleading to read. It should follow the class's naming convention so the flag clearly reads as a boolean. Behavior must not change.

IsUpdate reads the remote update config and decides whether a newer, possibly forced, version exists. It keeps its result in a local called nRet. The rest of the class uses prefixes to mark types: nVer, nCurVer and nForce are ints, and m_bForceUpdate and m_bCancalUpdate are booleans. So nRet reads like an int even though it holds the boolean that IsUpdate returns. In a method that also compares nVer with nCurVer, that mismatch makes the logic harder to follow than it needs to be.

I'll rename it to bRet in its three places: the declaration, the assignment to true inside the nVer < nCurVer branch, and the return. The name is local to the method, so nothing outside the file is affected and no callers change. I'm leaving m_bCancalUpdate's spelling alone, since renaming a public static field could ripple into other code. A test isn't really needed. Compiling confirms that no reference to the old name remains, and the existing update-check behavior should stay the same.